The hand-maintained binding classes, the loading overlay among them, are built on a homegrown `viewbinding` package (`ViewBindingRoot`, `ViewChildFinder`) and a custom `R.ViewIds` holder. They should use the standard AndroidX view binding API and the regular `R.id` resource ids instead. Then these classes match what the platform tooling produces and stop depending on a private helper layer.

Today `LoadingOverlayBinding` implements `ViewBindingRoot`. Its bind method looks up `progress_bar` and then `progress_text` through `ViewChildFinder.findChildViewById`, using ids from `R.ViewIds`. A failed lookup breaks out of the `missingId` block, so a missing progress bar is reported before the text is even searched for. The sibling bindings call the same helper under different names (`find`, `findChild`, `findChildViewById`), and some import `R.ViewIds` directly. That inconsistency is part of why I want to move all of them onto one well-known API rather than tidy up the custom one. I'll switch the interface to `androidx.viewbinding.ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and the ids to `R.id.*`.

The control flow stays as it is. The casts to `ProgressBar` and `TextView` remain, and so does the lookup order, which decides which id the error names. What still needs a look is whether the build declares the androidx viewbinding dependency and whether `R.ViewIds` and the old package can go once every binding has moved. Where a file imported `R.ViewIds`, that import becomes a duplicate `R` import and probably deserves cleanup. A test should confirm that binding a complete layout fills in both fields, and that removing `progress_bar` produces an error naming that id.